The drag listener reads the status bar height through an unclear third-party helper whose name says nothing about what it does. I want that lookup to go through the project's own base-library utilities instead, so the code reads clearly and drag bounds still account for the status bar.

On every press, the listener records the content's width and height and reads the status bar height so the drag bounds match the current layout. That height comes from j_2.J0 in the immersionbar package. The call is opaque, and it ties this small gesture class to a UI library only for one number. The base library already provides DensityUtils, so I switch the lookup to DensityUtils.getStatusBarHeight, passing the same BaseApplication instance, and drop the immersionbar import. The lookup stays in the press handler, so it still re-reads on every gesture.

One thing I still need to check is that both helpers return pixels and treat devices without a status bar the same way. Otherwise the top clamp moves. A test should confirm that a drag toward the top stops just below the status bar, the same as it does now.